Billing entity names are confusing. The product's platform is typed as a bare `Platform`, which is easy to mix up with other platform concepts, and purchases go by an odd `Purchase2` name. Callers across the billing code should use clear, unambiguous names.

Today `ProductSelectionViewModel` keeps a `productsByPlatform` map keyed by `Platform`, seeded with `MOBILE` and `ALL` mapped to null. `selectPlatform` takes a `Platform` and restores the remembered product, or falls back to `SelectionState.NotSelected`. The `Product` entity's `platform` field is typed the same way. The billing entity type is being renamed to `ProductPlatform`, so a name that says it belongs to a product no longer collides with other platform notions. Alongside that, `Purchase2` becomes `Purchase` in interfaces such as `BillingErrorReporter`.

In this file the change is purely mechanical. It covers the map's key type, the two seed keys, and the `selectPlatform` parameter type. The restore-or-reset behaviour stays exactly as it is. I prefer renaming outright over adding a typealias, because an alias would keep the ambiguous name alive. Every caller of `selectPlatform` and every other `Platform` reference in the billing code still needs a look so the build compiles. A test should confirm that selecting a platform with no remembered product still yields `NotSelected`.